The class that builds tracker events is called `TrackerEvents2`. The name is confusing next to the separate `TrackerEvents` class, and the trailing "2" says nothing about its purpose. It reads like a leftover duplicate rather than the builder used to compose impression events. I want it to have a descriptive name that says it builds tracker events. Every call site should use that name: the doclist controller, the backup activities, the drag and drop handlers, the detail loader, the garbage collection scan and the others. Event categories, actions, impression codes and modifiers must stay exactly as they are, so analytics are unaffected.

Today `DocListControllerImpl` creates its tracker events through `TrackerEvents2.Builder`. Its static block fills in `category`, `action` and `impressionCode` for the collections, backPressed and search events, then calls `build()`. Later code copies those prebuilt events with the copy constructor, sets `label`, or chains `addModifier` with an `EntryImpressionContributor` before tracking. The same pattern shows up in `TrackerSessionRunnable`, `OpenUrlEntryCallback`, `DragEventHandler`, `DetailEntryLoader`, `OrganizeDropHandler`, `DocumentFileManagerImpl` and the two backup entity activities. Nothing about that behaviour is wrong. The only problem is the type name. `TrackerEvents2` sits next to `TrackerEvents`, and some files, such as the backup activities, import both. A reader has to open the class to find out which one holds the builder.

I'm renaming the outer class to `TrackerEventBuilder` and leaving the nested `Builder`'s name alone. I considered two other routes. One was to fold the builder into `TrackerEvents`. The other was to lift `Builder` out as a top-level class. Both would change more than naming: visibility, static members and possibly the copy constructor that takes a `TrackerEvent` would all be affected. A plain rename keeps every call site the same shape, which is `new X.Builder()`, `new X.Builder(event)`, the public `label`, `value`, `viewCode` and `impressionCode` fields, and `addModifier` returning the builder. That keeps the risk close to zero, and the result is easy to review as a mechanical change.

In this file the work is pure substitution. There are the three static builders, the `FromDoclist` builder in the folder-navigation branch and the builder in `onNavigate`. There are also the `documentOpeningStarted` builder along with its `addModifier` result variable, and the `NotFromDoclist` builder. Impression codes 1579, 1563, 1632 and 1582 stay untouched, and so do the category and action strings. The import line for this file, if there is one, needs the same update. Elsewhere, the imports in `DocumentFileManagerImpl`, `TurnOffBackupEntityActivity` and `DeleteBackupEntityActivity` switch to `TrackerEventBuilder`. The class file itself has to be renamed, with its declaration updated to match. I also need to search the rest of the project for any remaining `TrackerEvents2` references, including tests, reflection strings and proguard-style keep rules. A stale name there would only show up at runtime.

There is one edge case. Some callers reference the static events from other classes, for example `DocListControllerImpl.searchFullTextEvent` from `TrackerSessionRunnable`. Those are `TrackerEvent` instances, not builders, so their types don't change. Only the builder expressions wrapping them do. I'll keep the `System.currentTimeMillis()` call, whose result is discarded, exactly where it is, because this change is not the place to alter behaviour.

For testing, compilation is the main check. Beyond that, a test should build each static event and assert its category, action and impression code. It should also confirm that copying an event through the builder's copy constructor and setting `label` keeps the original fields. That pins down that the rename left the builder's semantics unchanged.